The focus border on interactive elements does not reliably follow focus. When an element gains or loses focus while the tracked "last interaction" stays the same, the border can stay hidden or stay visible. The border should always fade in with the configured enter spec when focus is gained and fade out with the exit spec when it is lost. Without a Border focus effect, it should reset to zero.

In `InteractionCollector`, the border-alpha handling for focus interactions (`f93`) sits inside the same enclosing block that ends by assigning `lastInteraction = newInteraction`. So the border is only animated or reset when that block runs. The block's condition is probably that the resolved interaction changed. A focus flip that does not change the resolved interaction, for example when another state still wins, never reaches the `borderAlpha.f` call, and the border drifts out of sync with `isFocused`. Border visibility depends only on focus, not on which interaction is on top, so it should not be gated that way.

I'll close the enclosing block right after `lastInteraction = newInteraction` and run the `f93` check after it, at the same level. The logic stays the same. `wasActive != focused` still prevents repeated animations when focus didn't actually flip. The enter/exit specs are still chosen from `FocusEffect.Border`, and the non-Border branch still snaps to 0 via `u(0f)`. I'm moving the block instead of duplicating it into another branch so there is one place that owns border alpha. One edge case: in the non-Border case, `u(0f)` now runs on every focus event, which is harmless. Tests should cover these cases. Gaining focus while another interaction keeps the resolved interaction unchanged should still animate alpha to 1 with the enter spec, and losing it should animate to 0 with the exit spec. A focus event with no actual flip should launch no animation. A non-Border config should leave alpha at 0.